The shuttle bill list adapter refers to its row layout, its child views and its four status icons by bare integer resource ids. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the ids shift, which can leave a row showing the wrong view or icon, or crash. The adapter should refer to these resources by name, with no change in behaviour, in line with the same cleanup across the other adapters and activities.

Today getView in ShuttleBillAdapter inflates its row from a hard-coded layout number. It looks up the bill number, price, status, date and remark views by raw id numbers. It sets the status background to one of four raw drawable numbers, depending on whether the status string from getProvince is 待支付, 已确认, 已取消 or 已完成. Nothing ties those integers to the generated resource table. Any change to resources can renumber them, and the compiler would not notice. A lookup could then silently return null or the wrong view.

The fix is to import the app's R class and use the generated constants: R.layout.item_shuttle_bill_list_view, R.id.txt_bill_no, txt_price, v_status, txt_car_group and txt_pre_time, and the icon_bill_* drawables. I'm choosing R constants over adding comments beside the numbers. With the constants, the compiler checks each reference, and names like icon_bill_comfirm and icon_bill_canel make the mapping easy to read even with their odd spelling. I'll keep those spellings because they must match the resource names. The dateView maps to txt_car_group here, while the self-drive adapter uses txt_car_model for the same holder slot. I need to confirm the shuttle row layout really contains txt_car_group and the other ids.

Everything else stays the same. The row is still inflated with a null parent. A null status still throws. An unrecognized status still leaves a recycled row's old background in place. The sibling adapters, the store and shuttle-bill activities and the credit-card toggle listener get the same treatment, so the whole app moves off raw ids. To test, I'll bind one row per status and check that each view resolves to a non-null view of the expected type. I'll also check that each status picks the matching drawable.